Orders placed through the mall checkout are recorded apart from the app's other orders, so a shopper who has just checked out does not see that purchase on Mine's 订单 page. Mall checkout should file orders in the same store as every other order, so the unpaid list shows them. A refused checkout, such as for low stock or a delisted item, must still create no order. The checkout tests also need to finish cleanly, with nothing left running into the next test.

Today the checkout rule tests check that a refused checkout leaves `mall_orders` empty. Once checkout writes to the shared `orders` collection, that check says nothing useful. The fake server probably seeds three existing orders for the user, so the right check is that `orders` still holds exactly 3 after the "东北大米 5kg库存不足" refusal and after the "商品已下架" refusal. The other checks keep their force: the page is not finishing, the single `vip_carts` row is still there, and `cash_red` stays at "8.50". Together they show that a refusal changes nothing. I count rows rather than look for a specific record because the seeded orders stay put and only the total tells us whether a write slipped through.

These tests, like the other screen tests, can leave replies or a HUD pending when `tearDown` stops the server. Those leftovers can land after the server is gone or leak into the next test. MallJobsTest currently dismisses `SimpleHUD` by hand. I would rather have one shared step in `ScreenSteps` that drains pending work before `server.stop()`, and call it from every test class, this one included.